The lambda parameters in the return-payment wipe-zero handlers have names that say nothing, like `wipeZeroAmount1`, `discount1` and `wipeZeroAmount12`. Some are actively misleading: in the fixed-price ("一口价") handler the value is the target price the user entered, not a wipe amount, and in the discount handler it is a ratio. A similar throwaway name, `aa`, is used in a payment-timeout subscriber elsewhere. I want these renamed so each name says what the value is, and every calculation must behave exactly as it does now. This matters because these sign and rounding rules are easy to get wrong during later edits.

The payment screen handles three wipe-zero modes. In "自定义抹去金额", a `SaleBatchPriceWindow` returns a magnitude. If amount plus other fee plus deliver fee is above zero, the handler negates it, then stores it with `setWipeZeroAmount` and calls `trialBatch()`. In "折扣抹零", `DiscountUtils.showDiscountDialogForWipeZero` returns a ratio. The handler computes a discounted amount, optionally keeping special-price products out of the discount, then negates the gap and rounds it half-up to whole units. In "一口价", the window returns the price the user wants to land on, and the handler derives the wipe from that.

The problem is only naming. The custom handler's parameter is `wipeZeroAmount1`, but it holds the user's unsigned entry until it is overwritten with the signed result. The fixed-price handler's parameter is `wipeZeroAmount12`, but it is a price, not a wipe. The discount parameter `discount1` is a multiplier. The numeric suffixes look like leftovers from avoiding name clashes and tell a reader nothing. I'll use `enteredAmount`, `discountRatio` and `fixedPrice`. The discount handler's local `wipeZeroAmount1` becomes `discountWipeAmount`, which reads clearly next to `discountAmount` and `fixedWipeZeroAmount`.

I could go further. I could stop reassigning the custom handler's parameter and put the signed value in a new local, or pull the three calculations into named helper methods. Both would arguably be cleaner. But they change the code's structure in a money path, and I want this to be a pure rename that can be reviewed at a glance. Keeping the reassignment means `enteredAmount` briefly holds the signed value before it is stored. The comment above it already explains the sign rule, so I accept that.

The main thing to watch is Java's rule that a lambda parameter or a local declared inside a lambda must not share a name with a local in the enclosing method. The enclosing method already uses `amount`, `saleBatchPriceWindow` and `saleBatchPriceWindow1`, and I still need to check that none of my new names collide with anything else declared in that `switch` scope. A collision would fail to compile rather than misbehave, so the build will catch it. I also need to catch every use of each old name inside its lambda. The discount handler uses `discount1` in three branches, and a missed one would not compile either.

The same clean-up applies elsewhere. The `Observable.timer(60L, TimeUnit.SECONDS)` subscriber in the batch detail screen receives the emitted value as `aa`. Since `timer` emits a Long, `aLong` is the conventional name. Its body is untouched: it still stops `PayScanStatuService` and shows "无支付结果".

Because no behavior should change, tests should pin down the existing arithmetic so the rename can be checked against it. For the custom wipe, receivable 100 with entry 5 gives -5, and -100 with 5 gives +5, as the comment states. For the discount wipe, 99.50 at 0.95 gives 94.525, a gap of 4.975, stored as -5. A case should also cover the special-product flag for both a positive and a negative amount. For the fixed price, a positive amount stores the negated difference between amount and price. For a negative amount, it stores the negated sum of amount and price.